After adding or removing a screening condition, the "added" and "not added" lists on the screening conditions screen can show up empty or wrong instead of the server's updated lists. Both lists should always reflect exactly what the response returns.

In the screen-add/remove success callback, the code clears `addedList` and then refills it from `screenAddRemoveBean.getData().getSignSelect()`. It does the same for `notAddedList` with `getNoneSelect()`. If the response's lists are the same objects as `addedList` or `notAddedList`, or are backed by them, clearing first wipes the source. The following `addAll` then copies nothing. This probably happens because the beans share list instances with the adapters' lists, but that still needs a look. Either way, the safe order is to read the data before touching the adapter lists.

My fix is to snapshot both response lists into fresh `ArrayList`s before any `clear()`, then fill from those copies. I prefer this to tracking down every place where instances might be shared. It also changes a failure case: a null `getData()` or null list now throws inside the try block before anything is cleared, so the old contents stay instead of being half-wiped. A test should give the callback a response whose lists alias the adapter lists and check that both lists end up with the server's contents.